The ad manager is written against internal ad SDK classes with unclear short names (for example `x4.a_2`, `j_2`, `d_2`, `yl`) and raw `RemoteException` plumbing, instead of the public Google Mobile Ads and AndroidX APIs. It is fragile and hard to maintain. Several screens also call entry points the manager does not offer: `init`, `initAds`, `loadAds`, `loadNativeAd` and `refreshAds`.

I want it on the documented interstitial, native and Custom Tabs APIs, with the same caching and counting behaviour. Screens wait on its callback before moving on, so that callback must still fire when no ad loads.

Today every interstitial show path calls `admobInterstitial.d(activity)` or `admobInterstitial2.d(activity)` and registers a `j_2` callback whose `a`, `b` and `c` methods mean dismissed, failed to show and showed. The loaders build an `e_2` request and pass an `x4.b_2` callback to `x4.a_2.a`. The native loaders hand-assemble a loader through `el`, `yl`, `cz`, `kk` and `d_2`, with the listener, build and load steps each wrapped in a `RemoteException` catch. The banner click builds a plain `Intent` with custom-tabs extras by string key. None of these names say what they are. I also can't rely on them staying stable, so the whole class is brittle. The fix is to express the same logic through the public types: `InterstitialAd`, `FullScreenContentCallback`, `AdLoader.Builder`, `NativeAd`, `AdListener`, `AdRequest` and `CustomTabsIntent`.

I'll map the callbacks one to one rather than restructure the flow. The `c()` bodies become `onAdShowedFullScreenContent` and still null the static field. The `a()` bodies become `onAdDismissedFullScreenContent` and still call `callback.onFinished()` and reload where they did. The `b()` bodies become `onAdFailedToShowFullScreenContent`. This matters because `loadFirstInterstitial` only requests while the field is null, so the reload on dismiss depends on the field having been cleared when the ad showed. I'll keep that comment accurate by naming the new method. Load failures keep leaving the field null so the next call retries. The error text comes from `getMessage()`, and the log tags stay the same.

For native ads, `forNativeAd` and `withAdListener` replace the listener wiring. The `AdManager.` prefix is still needed because the parameter shadows the static field. The failure path still sets `firstNativeLoadPending` / `secondNativeLoadPending` back to true. `build()` does not throw a checked exception, so the fallback-builder branch has no counterpart and goes away. `nativeLoadCount` still counts requests issued, not ads received.

The test device id used to be added per request. The public route is `MobileAds.setRequestConfiguration` with `setTestDeviceIds`. That setting is global rather than per request, which is acceptable since both loaders set the same id. For Custom Tabs I'll use the builder's toolbar colour and instant-apps setting, set the Chrome package on `myIntent.intent`, and call `launchUrl`. It stays inside the existing try/catch so a click still can't crash the app.

Other screens call `init`, `initAds`, `loadAds`, `loadNativeAd` (with and without a `TemplateView`) and `refreshAds`. I'll add these as thin delegates to the existing members; `init` and `initAds` have nothing to set up. `showNativeAd` still requests the second native ad too. ThnakuActivity reads `firstNativeAd`, `backNativeAd`, `firstNativeShown`, `backNativeShown` and `nativeLoadState`. Java fields can't alias, so declaring these gives it something to read, but nothing in this class writes them. That screen's behaviour still needs a look. The unused imports (`Intent`, `Bundle`, `RemoteException`) go.

A Robolectric test should pin down the callback guarantee. With nothing cached, `showFirstInterstitial` and `showSecondInterstitial` should each call the callback at once and start a load, giving a count of two. After idling the main looper, the failure logs under "Admobintertitial" and "secadmobadsimp" should appear, and both static slots should still be null. Showing again should bring the count to four, proving screens are never stranded waiting on an ad that failed to load.